The fake server in QueueRulesTest sends the status line and the served data as two separate reads. A real socket may deliver them in a single read, so the test should mimic that and check that the client copes when both arrive together.

Right now the fake server thread in the test parses each request with MessagingProtocol.fromDlMessage. It then queues two separate entries on answers: first the bytes of toStatusMessage(true, null), and then the bytes looked up in served by the first replica's ruid. Because of that, the client only ever sees the status and the payload in separate chunks. That is the friendly case, and it hides any bug where the reader assumes the status line comes alone and drops or mishandles the bytes that follow it in the same buffer.

I will write both pieces into one ByteArrayOutputStream and queue the combined array as a single answer. Splitting at random points might be more thorough, but one merged chunk is the realistic worst case I care about here. ByteArrayOutputStream.write(byte[]) declares IOException, so the catch that currently handles only InterruptedException must also take IOException and treat it the same way. The test should confirm the downloaded data still matches what was served when it arrives packed behind the status.